On the register screen, tapping the eye icon to show a password does not give a normal visible text field. The toggle sets only a variation flag without a text class. Also, the analytics page-end and pause calls for this screen run only when the activity stops, not when it pauses. Showing the password should give a plain visible text field, and the analytics calls should run at the pause point.

In RegisterActivity the two visibility toggles, for newPwdEdt and pwdEdt, call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to visible. A variation is only meaningful combined with an input class. Without TYPE_CLASS_TEXT the EditText can lose its text behaviour and the keyboard type can change. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the show branch should use the same class OR'd with the visible-password variation. I could toggle a transformation method instead of the input type, but matching the existing hide branch keeps the code consistent and is the smallest fix. I also need to check whether the cursor jumps to position 0 after setInputType and whether the code restores the selection. That is worth a look but is not part of this fix.

The page-end and pause calls, MobclickAgent.onPageEnd("RegisterActivity") and MobclickAgent.onPause(this), sit in onStop. They should be paired with a resume-side call. So I move them into onPause, with super.onPause(), so they fire when the activity goes into the background. I should confirm the matching onResume calls exist in this activity. Alongside this, the presenters are moving to isAttached() checks and now toast on register and code failures. A test should open the screen, toggle each eye icon, and check that the input type includes the text class. A separate test checks the failure toasts when the server cannot be reached.